A start that has no created or updated date, or no image path, breaks when it is used. After being passed through a Parcel, a missing date comes back as a real date rather than as missing. Asking for the image URL or the blurred image URL of a start without an image path throws a null pointer exception. Missing dates should come back as missing, and missing images should simply give no URL, so screens can handle such starts without crashing.

At the moment the parcel constructor reads each date long and always wraps it as new DateTime(getDateInMilliseconds(...)). When a date was missing, the writer puts -1 in the parcel (getDateInSecondsFromDateTime gives -1 for a missing date). That -1 then reads back as a DateTime one second before the epoch, not null. I am sharing a base-class helper in HTModel for this, getDateTimeFromParcel, which turns -1 into null and everything else into a DateTime. Other model classes use the same read pattern, so they all switch to it. That is better than putting a -1 check inline in each constructor. The read order stays exactly the same because the helper still consumes one long per date.

For images, getURLFromPath calls imagePath.startsWith("http"). Only MalformedURLException is caught, so a null path throws. I return null straight away when imagePath is null. getBlurredImageURL calls getImageURL().toString() without checking, so it also needs a null guard that returns null. Badge icons and affiliate logos have the same null-path problem and get the same guard. Tests should check that a start whose dates are null survives a parcel round trip with null dates, that a start with real dates keeps them, and that both image getters return null for a start with no image path.